The generated input adapters, such as the one for SchoolSubjectTeacherDistinctCountAggregateFilter, still build their field serializers through the static Adapters holder (Adapters._present(Adapters._nullable(Adapters._obj(...)))). That style no longer matches the composition style Apollo Kotlin's api now offers, and across the generated files it appears in more than one form. Every field currently has to be read from the inside out. I want these adapters to use Apollo's current extension-style composition so the code is consistent and readable, and so the JSON they write stays exactly the same for every field.

Today each Present column in SchoolSubjectTeacherDistinctCountAggregateFilter_InputAdapter writes its key and then serializes the payload through Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter))). The nesting works, but it reads inside-out. The outermost call, _present, is the one that applies first, unwrapping the Optional. Then _nullable writes JSON null for a null payload, and _obj wraps the inner adapter so its keys end up inside their own braces. The same shape repeats for id, created_at, updated_at, school_subject_id, teacher_id, school_id and school_year_academic_id.

The need is consistency with the Apollo api's extension functions: obj(), nullable() and present() on Adapter. Other generated adapters use variants of the static form. The news filter uses Adapters.present/nullable/obj without underscores, and the school-ad filter passes a false argument to _obj. Moving them all to one chained style removes that drift. The chain reads in the order the wrapping is applied: BigIntFilter_InputAdapter.obj().nullable().present(). I keep the order exactly. obj must wrap the raw adapter, nullable must wrap that, and present must be outermost. If I reordered them, the adapter would either fail to compile or write something different.

I could keep the Adapters object and only normalize the underscore names, but the extension form is shorter and matches what the other files in this set are moving to. So I use the extension form here too. I replace the Adapters import with imports of nullable, obj and present from com.apollographql.apollo3.api. In files where an obj call passes an argument (false in the ad filter), that argument carries over to obj(false). This file has none. For list-typed fields in other filters, the list extension needs its own import as well.

The Optional.Present guards stay as they are, so Absent fields are still omitted rather than written as null. The comment about a field with no matching block being silently dropped still applies. I also need to look for doc comments that mention Adapters._obj or Adapters.obj and point them at obj(), as done in the teacher filter and news filter files. Then I check that nothing in the module still imports the Adapters holder for these helpers.

A test should serialize a filter with a mix of Absent fields, Present(null) fields and Present(BigIntFilter(...)) fields. It should then assert the exact JSON: absent keys are missing, null values are written as JSON null, and each present filter appears as a nested object under its key. That output must be byte-for-byte what the old composition produced.